The customer follow-up screens have drifted out of line with the shared session and injection APIs. They reach the logged-in employee, parse responses and build their Dagger component in inconsistent ways, and they declare a permissions type that is unclear. The goal is for the "my follow-ups" fragment and its sibling screens to compile and run against the current session helper, Dagger builder and RxPermissions type.

Right now FollowMineFragment builds its getCustomerFollowList request from UserSession.getCurrentUser() for cid and uid. It parses responses with UserSession.fromJson. It declares getRxPermissions() as returning an odd type, com.c.b.b_2, whose meaning is unclear. It builds DaggerCustomerComponent through an initialize(appComponent) call. Sibling screens do the same jobs with different names: getInstance(), getCurrentUser(), parse, parseList, and a builder that is sometimes called with module(...) or customerModule(...).

The cause is inconsistency rather than a single logic error. I want one accessor, getCurrentEmployee(), and one parser, parseResponse(msg). The permissions method should return com.tbruyelle.rxpermissions.RxPermissions, still returning null. The component should go through the generated builder methods appComponent(...) and adapterContractModule(new AdapterContractModule(this)). I'm aligning everything on that one naming rather than keeping per-file aliases, because the aliases are what let the screens drift apart.

The behaviour has to stay the same. The request keeps operate, find_type "my", page and the optional type filter. A null parse result still leaves the list untouched. Page 1 still clears customerFollows first. UserSession probably needs a look to confirm that parseResponse returns the expected bean type for each caller, since SelectIndustryActivity casts its result to a List and FollowAnalysisFragment casts to a bean. A test should pin down that the request map carries the employee's cid and uid, that a null parse leaves the list unchanged, and that the component injects the presenter.